The echo-endpoint test in SdkTest checks every call in a loop. It then runs the vivo order call and the email registration call a second time just to read their query fields. These extra requests are redundant and slow the test. If the echo server or the callbacks behave differently on a repeat call, the assertions could look at a different response from the one the loop just checked. Each endpoint should be hit exactly once.

Right now the test builds the `echoed` map from path to the consumer that fires an FVPlatformAPI call. It loops over every entry, awaits each result, and asserts that `path` matches the key and that the query's `client_id` is "local-app". After the loop it awaits the "/api/sdkpay/add_vivo_order" consumer again to check `notifyUrl`, and the "/api/user/email_regist/" consumer again to check `email`. So those two endpoints get two requests each, and the specific checks run against a second response, not the one the loop verified. One option is to move those two checks into the loop behind a key comparison, but that mixes per-endpoint logic into the generic loop.

I'll collect each result's `query` object inside the loop into a `LinkedHashMap` keyed by path. The two specific assertions then read from that map after the loop, so each consumer runs once. Insertion order doesn't matter for lookup, but it keeps the iteration order of `echoed` if anyone later walks the map. The expected values stay as they are: the vivo notify URL ending in "/api/sdkpay/vivo/app9" and "player@example.com". The map lookups return null only if a key is missing, and the loop's path assertions already cover every key. No other file needs to change.